When the account to preselect sits first in the list, the lookup does not trust the ID match. It falls back to matching by name, and that can land on a different account or on the wrong result. Name matching has the same flaw: a match at the first position is not counted. A second match is then taken as the real one, so a name that is ambiguous is not flagged as ambiguous. The first account should be selected reliably whenever its ID or name genuinely matches.

Right now getAccountPosition treats a return of 0 from getAccountPositionById as "not found" and always retries by name. Position 0 is also a real hit, so an account correctly matched by ID at index 0 gets overridden by getAccountStartsWith. That can pick a later account whose name starts with the same text. I don't want to change the return contract of these public methods, since other callers probably depend on 0 as the default. So in getAccountPosition I'll skip the name fallback only when the ID is non-null, the list is non-empty, and it equals the ID of the element at index 0. A null ID or an empty list still goes to the name lookup. I'll also update the comment to match.

getAccountStartsWith has the same ambiguity. It uses `returnVals == 0` to mean "no match yet". A match at index 0 therefore leaves the flag unset, and the next match overwrites returnVals instead of setting multipleFound. I'll add a separate found boolean so the first match is kept and any later match marks it ambiguous. The trimming and blank-name comments stay as they are. Tests should cover an ID match at index 0 where a later account shares the name prefix. They should also check that a name matching index 0 and another entry is reported as multiple, that a single match at index 0 still resolves, and that an empty list or null ID still goes to the name lookup. I still need to look at how multipleFound affects the returned value.